The friend data and the storage helper are harder to read than they need to be. FriendEntry's field `nick` actually holds the QQ number as text, and `flag` holds the friend's face (avatar) number parsed from the online list. Those names mislead anyone reading the save code or the online update. On top of that, the helper and several screens build every short string with long StringBuffer append chains. I want names that say what each value is and string building that reads plainly. Saved records, log text and encoded output must stay exactly as they are now.

In StoreUtil, almost every small string is built as a new StringBuffer with one or two appends and a toString. That covers the zero-padding in formatTwoDigits, the "%0"/"%" prefix for hex escapes in the URL encoder, the key-plus-"=" search pattern for query strings, and every "read/write QQDB recordN error" log line. The friend-list writer stores the uin, remark and a short read from FriendEntry.flag for each entry whose status is not 0. FriendRecord fills that same field from the sfcs array, which holds face numbers. The nick field is set from the uin string in FriendEntry's constructor and compared against incoming sUINs. Neither name matches what the field holds.

The rename is the part that matters. I'm changing nick to number and flag to face in FriendEntry, and the accessors in FriendRecord follow, so getNick becomes getNumber and getFlag becomes getFace. In StoreUtil, the writeShort for each saved friend has to read face. Only the field name changes there. It is the same short in the same position, so the record2 layout on the device stays the same and existing stores still load. Every caller of getNick and getFlag elsewhere has to move to the new names. So does any other code that reads or assigns these fields, including wherever loadFriendList puts the short back. I still need to look through all of that; the compiler will flag anything I miss.

For the strings, I'm using plain + concatenation instead of the explicit buffers. The other way is to keep StringBuffer and tidy the chains. That gives nothing, because the compiler probably turns + into the same kind of buffer code for this target. The explicit form just hides what is being built. I'm making the same cleanup in the neighbouring classes (TextEditor, Md5, Blacklist, KQQMIDlet's redundant new String("")). I'm also dropping redundant casts in ConnectionManager and FriendRecord. For the FriendRecord cast, that means removing the now unused Displayable import.

Equivalence needs care at the edges. In formatTwoDigits, "0" + value and "" + value give the same digits as appending an int, including negative values, which take the "0" branch because they are below 10. Hex escapes keep the one-digit check, so tab still gives "%09" and space "%20". For the log lines, concatenating the exception calls String.valueOf, just as append(Object) does, so the message text is unchanged. In the query lookup, a null key still returns "" before the pattern is built, so concatenation never produces "null=".

I'm leaving the friend-list terminator alone. The behaviour around a real uin of 0 is outside this cleanup and does not change here.

Tests should check that formatTwoDigits gives "05" for 5 and "12" for 12. The URL encoder should still give "%09" and "%20". A query lookup should still find key= values. Most important is a round trip: save a friend list whose entries have status other than 0 and known face values, then load it back and confirm that uin, remark and face all match, so the rename has not moved any bytes.